Results and errors delivered through ErrorHandlingObserver reach onSuccess and onFailed on a freshly created background thread for every emission. Consecutive results can run at the same time or out of order, and view models handling them are not on the main thread where their LiveData is meant to be set. Callbacks should arrive on the main thread, one after another, in emission order.

Right now onNext wraps onSuccess(result) in a Runnable and hands it to a brand-new Executors.newSingleThreadExecutor() each time. onError does the same with dispatchError(e). The existing comments already admit the consequences: every emission gets its own thread, so two results can race or finish out of order, and nothing ever runs on the emitting thread. Each of these executors is also never shut down. Subclasses probably update view-model LiveData from onSuccess and onFailed, which expects main-thread access. A single shared executor would fix the ordering but not the threading. So I want to post to the main thread instead, using ScopeHolder.runOnMainThread, the project's existing helper. The per-call executor and the Executors import then go away.

I am keeping the Runnable wrappers and calling task.run() inside the main-thread block. That keeps the edit small and leaves dispatchError's error mapping as it is. I should check that runOnMainThread posts in FIFO order and does not reorder work or run it immediately in a way that skips queued items. I also need to confirm it behaves sensibly when called from the main thread already. Subclass callbacks must stay short, since they will now block the UI thread. A test should emit several items from a background scheduler and check that onSuccess runs on the main looper in emission order. It should also check that an error ends up in onFailed on the main thread.